Several values on the question models, such as the displayed answer and the preview, solution and explanation HTML, are exposed as plain properties. They are probably derived from other fields rather than stored, so property syntax makes them look like cheap, stored state, and tooling that inspects model properties may treat them as real fields. These values should become explicit computed accessors on the models, and every screen and HTML builder that renders questions (preview, completion summary and the question view) should keep producing exactly the same output as before.

The completion HTML builder reads `displayAnswer`, `previewFullHtmlContent`, `previewHtmlContent`, `previewSolutionHtmlContent` and `previewExplanationHtmlContent` from `QuestionEntity` as if they were properties. The HTML ones go through `Parser.a(...).html()` before `buildContent`. The solution and explanation sections are only added when the value is non-empty. The answer block only renders after `questionEntity.answer` is checked for null. The preview builder and `QuestionView` do the same with `solutionHtmlContent` on `QuestionBatchItem`. `QuestionView` shows it only when it is non-empty and `allowFunctionsWithTimeWS` is set, and for MCQ it turns it into an option label through `getIndexAnswer`.

I am turning these derived values on the models into ordinary functions, so every call site has to switch to the explicit getter call. Kotlin gives no automatic property view of a function declared that way. I keep the call sites as they are apart from the accessor. I do not cache each value in a local, even though `buildSolutionExplanation` now calls `getPreviewSolutionHtmlContent()` twice, once for the emptiness check and once for parsing. The duplication is cheap to read and matches what the code does today. If these functions turn out to be expensive, that can be a later cleanup.

`explanationHtmlContent` on `QuestionBatchItem` stays a plain property, because it is probably stored data and not derived. I have to check that I am not converting it by accident. The rest of the project probably reads these values too, including adapters, view models and possibly serialization or persistence code, so a project-wide search for each old property name is needed before this builds. A test should pin down that the generated HTML for a question with an answer, with solution and explanation, and with multiple parts is identical before and after. It should also cover that the empty-solution and empty-explanation branches still skip their sections, and that the MCQ solution label in `QuestionView` is unchanged.